The search screen hardcodes the number 11234 in three places: when it opens the user detail screen for a result and when it checks the returned result code. If the detail screen's value ever changes, follow-status updates here silently stop. These places should use the value the detail screen itself defines, so the two stay in sync.

Right now HomeSearchActivity opens DetailUserActivity with startActivityForResult(intent, 11234) from two click handlers: one sets tempTag to 1, the other to 2. onActivityResult then checks resultCode, not requestCode, against 11234 before reading the "followStatus" extra, which defaults to 0. So the search screen only reacts when the detail screen finishes with exactly that result code. The number is really owned by DetailUserActivity, and copying it here means any change on that side breaks the follow refresh without a compile error. I'll refer to DetailUserActivity.CODE_FOLLOW instead. Before relying on it, I need to confirm it is visible from here and is the value DetailUserActivity passes to setResult.

I'm keeping the comparison on resultCode rather than switching it to requestCode. That would change when the branch runs, and this is meant only as a rename of the literal. The comment should name the constant rather than the number. Nothing in behaviour should change. A test should still pin down two things: a CODE_FOLLOW result carrying followStatus updates the matching list entry for either tempTag, and a different result code leaves it unchanged.